The outdoor-tracking (last activity) dashboard card can only be rendered from a live OutrackWidgetViewModel, so it can't be previewed or tested with a hand-built state. It should also be renderable directly from an OutrackWidgetUIState, matching how the other dashboard cards are being treated.

Today AlmeZaWidget takes the view model and a RateAppHandler, then casts viewModel.uiState.value to OutrackWidgetUIState and builds the WidgetCard from it. The card body depends only on that state: the title, uiState.state, and the activity or its absence. The view model matters only as the source of the value. I'll keep the existing signature as a one-line delegate that does the same cast and passes the state on. Then I'll add an overload taking OutrackWidgetUIState that holds the body. That way existing callers don't change. The rateAppHandler parameter is already unused in the body I can see, so it stays on the wrapper only.

This is the same split I'm making for the countdown, NBA, alarms, chrono and steps widgets, so the pattern stays uniform. A test should render the state overload with the activity set to null and with a non-null activity, checking the empty branch and the populated branch. The wrapper still reads uiState.value, so recomposition behaviour probably doesn't change. The cast can still fail if the value isn't an OutrackWidgetUIState, as it can now.